The view binding classes, including FragmentMyCardsBinding, find their child views through a helper class of the project's own. Some of these classes use one variant of it and others use another, so they do not all find views the same way. I want every binding class to use the standard AndroidX view-binding lookup instead. That keeps them consistent with the library the other bindings already implement, and it makes the helper classes unnecessary.

FragmentMyCardsBinding.bind currently calls ViewFinder.findChildViewById from the support package for three views: layoutToolbar, then pager, then tab_layout. It reassigns i2 before each lookup, so a failure names the first missing id. Other bindings import a ViewFinder from package o instead, and at least one calls a differently named findChildView. So the lookup is spread across several near-duplicate helpers. AndroidX already provides ViewBindings.findChildViewById, which does the same job. I'll switch to it, not consolidate onto one local ViewFinder, because that is the utility ViewBinding is built around and it removes the custom code entirely.

The call has the same shape, a view and an id, so only the import and the three call sites change. The ordering, the i2 bookkeeping, the null checks and the ConstraintLayout cast stay as they are. This class implements BindingRoot, not ViewBinding, and I'm leaving that alone. It probably still needs a look. The same swap has to happen in every other binding. After that the old helpers can go once nothing references them. A test should bind a layout with all three views present, then remove each view in turn and check that the error names that view's id.